The identity code screen stops refreshing for good after a single failed refresh request, so a code that is already on screen goes stale until the user reopens the page. A request that finishes after the screen is closed can also still update the UI and start the refresh timer again. Refreshing should survive transient errors and stop once the screen is gone.

Right now the refresh loop in IdentityCodeFragment only continues on success: success calls renderUIData and then delayRefresh(refreshSeconds), and that is the only place the next request gets scheduled. error() just calls checkAndShowErrorView() and returns, so one failed network call ends the loop. onDestroy removes the pending refreshTask, but it cannot stop a request already in flight. When that request completes, success renders into a destroyed fragment and calls delayRefresh again, which restarts the timer after cleanup.

I'll set a destroyed flag in onDestroy and have both callbacks return early when it is set. In success I'll store the returned interval. In error, if a code has already been shown (haveRenderData, which I expect renderUIData sets), I'll retry at that stored interval. Before the first success there is no interval to reuse, so the error view is the end state, as it is today. IdentityCodeView has the same bug and gets the matching fix, tied to window attach and detach. Tests should check that an error after a success schedules a retry, that an error before any success does not, and that a callback arriving after onDestroy neither renders nor schedules anything.